Several activities, among them the login screen, keep a private instance of the shared `stdlib` helper in a field named `stdlib_2`. The name says nothing about what the field holds. It also hints that a `stdlib_1` exists somewhere, and none is used. That makes the layout and networking code harder to read and to search. The field should get a clear, descriptive name that is the same in every activity that holds one, so readers can tell at a glance that it is the shared helper instance. Behaviour, layout and messages must not change.

In the login activity a private field, `stdlib_2`, holds a `new stdlib()`. It is used for three kinds of work. In the sizing setup it turns screen fractions into pixel positions and widths through `ratio_to_pixel_h`, for the NRIC and mobile labels and fields and for the login button. In the mobile field's focus listener and in the login click handler it normalises the phone number with `format_phone_international`. In the background tasks it calls `request_AccessCode` and `request_LoginAuth`, and it turns codes into text with `getErrorMessageServer`. The "_2" suffix carries no meaning, and other activities repeat the same pattern: the member card screen, the member profile screen, the winning-seat leader profile and the police directory.

The need is purely about naming. I want one descriptive name for the per-activity helper instance, used the same way in every activity. I'm choosing `stdlibHelper`. It says what the field is, an instance of the helper library, and it is distinct from static calls such as `stdlib.getPixel`, which already go through the class name. Those static calls stay as they are. I'm not converting the instance methods to static or sharing one instance across screens. Either would change how `stdlib` is built and used, and that is a larger change than a rename should carry. The field stays private and is still created inline with `new stdlib()`.

Since this is a rename, the main risk is a missed reference, and that would simply fail to compile. A subtler risk is accidentally editing an argument while touching a line. The ratio values (0.156, 0.46, 0.61, 0.31, 0.50, 0.65, 0.75 on the login screen) must stay byte-for-byte the same. The member card screen deliberately uses `ratio_to_pixel_h` for x and widths and `ratio_to_pixel_w` for y and the picture height. Its own comment warns that swapping them moves every element, so each call must keep its variant. The error-handling branches in the login tasks depend on order: null first, then "0", then the local codes such as "ERROR_CODE_LOCAL_1006" and "ERROR_CODE_LOCAL_1004", then `TextUtils.isDigitsOnly`. I leave that order alone and only change the receiver on the `getErrorMessageServer` calls.

The anonymous listener classes and inner AsyncTask classes reach the field through the enclosing activity. Renaming the outer field is therefore enough, because the inner classes declare no field or local of the same name. I should still check each inner class in the other activities for shadowing before renaming.

Other files need the same rename. They include the member card, member profile (focus listeners, submit-time reformatting, `validate_postcode`, `request_CheckSession`), leader profile and police activities, plus any other screen that declares `stdlib_2`. A project-wide search for `stdlib_2` should come back empty afterwards. I should also check for reflection or string-based lookups of the name, though for a private field that is unlikely.

Unit tests can't see a private field name, so the real check is that the project compiles and the behaviour is unchanged. A useful test would pin `format_phone_international` output for a sample number entered on the login screen. It would also confirm that a null result from the access-code task still shows the "999" server error message under the error title, and that a numeric code still maps through `getErrorMessageServer` under the notification title. A quick layout check that the login fields sit at the same pixel offsets as before would cover the sizing code.